The wallpaper preview shown over the detail page has no way to get at the player model behind the wallpapers being shown. It needs that access so the preview can drive playback of the same wallpapers the user is paging through, instead of working with a player of its own.

DetailActivity holds a detailView, which owns detailModel, and a presenter that carries state such as addListFlag. The activity already exposes some of that state through small accessors like getIntArray(), but nothing exposes the player model. Code that only has the activity, such as the preview layered on this page, has no route to the model. The model is probably a VideoWallpaperController from the unnamed package, which has to be imported. I add a one-line accessor that returns detailView.detailModel, in the same style as getIntArray(). That keeps the view as the single owner of the model.

Building a second controller for the preview would split playback state between two players. So would routing the model through the presenter, which would duplicate ownership. One thing to watch is lifecycle. onDestroy calls detailView.onDestroy(), and the accessor should not be used after that point, so the preview's callers probably need a look. A test should check that the accessor returns the same instance the view uses.